The welcome bottom sheet calls library APIs through unclear short names like `ViewCompat.u`, `BottomSheetBehavior.G` and the field `Q`, so nobody can tell what it does. It should use the real public APIs by name, so it is readable and keeps working as the libraries change.

In onViewCreated, WelcomeBottomSheet gives the sheet its accessibility text by calling `ViewCompat.u` with the view and `modal_welcome_accessibility_text`. The comment says the call supplies the sheet's accessibility text, which matches `setAccessibilityPaneTitle`. In onStart it takes the parent of the root view as the bottom sheet container. It gets the behavior with `BottomSheetBehavior.G`, sets the field `Q` to true and calls `f(STATE_EXPANDED)`. From how they are used and what they receive, these mean `from`, `skipCollapsed` and setting `state`. I'll use the Kotlin property forms (`skipCollapsed = true`, `state = ...`) rather than explicit setter calls, to match how TicketAnnouncementBottomSheet is being written.

Behavior should not change. `from` still throws if the parent's layout params carry no BottomSheetBehavior, as before. The container stretching that follows is untouched. Other sheets, such as TicketAnnouncementBottomSheet with its `dismiss`, `registerOnPageChangeCallback`, `onPageSelected` and `attach`, need the same renaming. A test should pin down that the sheet opens fully expanded and skips the collapsed state, and that its pane title is the welcome accessibility string.